The in-app browser dialog is supposed to drop the WebView's built-in "searchBoxJavaBridge_" JavaScript interface during setup, but that step never takes effect. It should actually remove that interface, and the standalone browser activity, which has the same setup, needs the same fix.

Right now `WebBrowserDialog` calls `DownloadChecker.invoke` on the `WebSettings` object `s`, asking for "removeJavascriptInterface" with a `String` parameter type but passing `true` as the argument. That method belongs to `WebView`, not `WebSettings`, so the lookup cannot succeed. Even if it did, a boolean is no interface name. `DownloadChecker.invoke` probably swallows the reflection failure, the same way it lets `setPluginsEnabled` quietly do nothing on newer platforms. So the bug stays silent, and the interface stays registered.

I'll keep the reflective call rather than calling the method directly, since older API levels may lack it and the surrounding settings already use this pattern. I'll point it at `webView` and pass the name "searchBoxJavaBridge_". `MyWebBrowserActivity` has the identical line and needs the same correction. A test should check that `removeJavascriptInterface` reaches the `WebView` with that name. Robolectric's shadow WebView may allow this, but that still needs a look.